The scanner picks between the BluetoothLeScanner path and the legacy LE scan path using the bare number 23 in its API-level checks, at setup, at scan start and at scan stop. That hides the intent and makes it easy to get out of sync. These checks should state the Android version by name. Runtime behaviour must not change.

BleScanner2 checks the SDK level in three places. Initialisation chooses between initScanCallback and initLeScanCallback. startScan checks whether scanCallback exists before using the newer scanner, and stopScan does the same before stopping it. All three compare against the literal 23. Build.VERSION_CODES.M is exactly 23, so using that constant keeps the `>=` comparisons identical, including at API 23 itself. I keep `>=` as it is. Pulling the check into a helper would be a bigger restructuring than a readability fix needs. Nothing in the null-callback logging, the lastScanTime stamp or the scanning flag changes.

The same cleanup belongs in the sibling BleScanner, which has literals 21, 23 and 26 that map to LOLLIPOP, M and O. It also belongs in the keep-alive preferences helpers, where mode 0 becomes Context.MODE_PRIVATE. Those values are equal as well. No new test is needed, because the compiled constants are the same. Existing scan start and stop checks below and above API 23 should still pass, and I should confirm all three branches still agree on which callback they use.